The two-page adapter in the voice recorder activity is written against unclear types and single-letter methods (qd, xc, k, c, e, D0). It is hard to read, and hard to tell whether it overrides the standard pager callbacks correctly. The same pattern appears in the app, calendar and audio settings activities. I want these adapters expressed in the ordinary androidx fragment pager API. Behaviour must stay the same: two pages, the activity's extras handed to each page's fragment as arguments, and the settings fragment reference kept pointing at the live instance.

Right now MainPagerAdapter extends qd. Its k(position) builds a VoiceRecordFragment for position 0 and a VoiceRecordSettingsFragment otherwise, and passes extras through D0 in both cases. c() returns 2. e(container, position) casts the result of super.e to xc and stores it in settingsFragment when position is 1. Reading the names alongside the comments, these probably correspond to the androidx item factory, the count and item instantiation, with D0 acting as argument setting. Nothing in the code states this, which is the problem.

I'll make the adapter extend FragmentPagerAdapter and use Fragment as the page type. The three overrides become getItem, getCount and instantiateItem, and setArguments replaces D0. The constructor taking a FragmentManager and a behavior flag keeps the same shape, and FragmentManager already comes from androidx. The qd and xc imports become unused and should go.

I'm deliberately keeping the reference capture in instantiateItem rather than moving it into getItem. When the fragment manager restores or reuses an existing page, it hands that instance back without calling getItem again. If the capture lived in getItem, settingsFragment would be left null or pointing at a stale instance after a restore. The inline comments get updated to use the new method names. The comment that still mentions f() for the navigation items refers to activity code I'm not touching, so I'll leave it but probably check that it is still accurate.

The same conversion applies to the pager adapters in AppSettingsActivity, CalendarSettingsActivity and ChooseAudioDefaultActivity. Each keeps its own page mapping and the positions it stores, and the remaining files that use qd or xc this way still need a look. Extras may be null, and setArguments(null) is acceptable. A test should pin down that getCount is 2 and that position 0 yields a VoiceRecordFragment while position 1 yields a VoiceRecordSettingsFragment, each carrying the extras as arguments. It should also check that settingsFragment refers to the instance returned by instantiateItem for position 1, including after the activity is recreated.